Screens that send network requests share a field called `helper`. It records which operation was attempted, so that the operation can be rerun after the user comes back from the no-network screen. The name says nothing about that job, so anyone reading `helper.enqueue(1)` or `helper.peek()` has to work out what it is for. The field should get a name that plainly describes its role across every activity and fragment that uses it. Behaviour must not change.

In this screen, `sendCode` and `resetPassword` push a marker (1 or 2) onto `helper` before their checks. If the phone number fails validation, they show a toast, make the button clickable again, and pop the marker. If the network is down, they probably open the no-network screen with request code 9999. When `onActivityResult` gets `RESULT_OK` for 9999, it peeks at the queue, pops the marker, and calls the matching method again. So the object is really a queue of requests waiting to be replayed, and `pendingRequests` says exactly that.

I am keeping this to a pure rename rather than also wrapping the queue in named retry methods or swapping the integer markers for something typed. Those would alter the control flow on many screens at once. A rename is mechanical and easy to review. The loop bounds, the `Integer.parseInt(...peek().toString())` comparisons and the order of dequeue and re-call should stay as they are. Any change to that retry logic belongs in its own separate piece of work.

The field is probably declared in the shared base classes `ACT` and `FRA`, so the declaration needs to change there. So does every subclass that touches it: `ACT_AddInfo`, `ACT_MainBrand`, `ACT_BrandList`, `ACT_BrandList_New`, `FRA_Message`, `ACT_Login` and the others. Any leftover `helper` reference breaks the build, so compiling the project is the main check. A test should confirm that an invalid phone number still leaves the queue empty, and that a 9999 result still reruns the operation for marker 1 or 2.